The nullability in the PaymentInteractor signatures does not match what callers actually do. A top-up cannot be created without an expiration period, even though some top-ups have none. The card-payment result call insists on a data string that the gateway does not always return. Adding a card, meanwhile, accepts a missing expiry date or CVV, even though a card cannot be registered without them. The contract should state what the payment flow really requires.

Today PaymentInteractor has three signatures that get nullability wrong. createTopUpPayment requires a non-null WalletTopUpExpirationPeriod. getCardPaymentResult requires a non-null data String. addCreditCard takes a nullable expired Date and a nullable cvv, and its doc comment says a card can be submitted without them. The rest of the payment work points the other way. CreateTopUpPaymentResponse now carries isRequired3DS, amountToPay and paymentGateway, so a top-up can go through a 3DS step. That step probably returns to getCardPaymentResult without any payload. The same shift toward stricter non-null inputs is happening in DeliveryInteractor.

I could leave the types alone and have callers pass placeholder values. I could also add null checks inside the implementation. Both approaches hide the real contract. Changing the types lets the compiler enforce it. So I make expirationPeriod and data nullable, make expired and cvv non-null, and rewrite the addCreditCard and getCardPaymentResult doc comments to match.

Everything that implements or calls this interface has to follow. The implementation needs to handle a null expiration period when it builds the top-up request, and a null data value when it forwards to the gateway. Those implementation paths still need a look. Callers of addCreditCard that currently pass null must validate first, which is probably form validation in the card-entry screen. Tests should cover three cases: a top-up created with no expiration period, a card payment result fetched with null data, and addCreditCard only reachable with a date and CVV present.